The cookie stores currently reference a cookie record class, `cookiedata.CookieRecord`, that is not the OkGo library's own serializable cookie type. Cookie persistence should use OkGo's real cookie type, so that cookies written to preferences encode and decode through the library API and the store compiles against the dependency as published.

PrefsCookieStore loads saved cookies by reading each host's comma-joined name list. It looks up each `cookiePrefix + name` string and decodes it with `CookieRecord.decodeCookie`. It creates the host's ConcurrentHashMap only after a cookie decodes non-null. On save it writes the name list and the encoded cookie via `CookieRecord.encodeCookie(url.host(), cookie)`, then calls `apply()`. The problem is that `CookieRecord` sits in a bare `cookiedata` package. The other cookie code is moving to OkGo's `SerializableCookie`, including the DbCookieStore, which now uses `CookieManager` and `SerializableCookie`.

Here I only swap the import and the two static calls. Decode and encode keep the same signatures, so the loading and saving logic stays as it is. I keep the null check on the decoded cookie because a stored string may fail to decode. One thing to check is that strings already written by the old encoder still decode with `SerializableCookie`. If the formats differ, existing preferences would quietly drop cookies. A test should save a cookie, rebuild the store from the same preferences, and confirm that the host, name and values come back. It should also confirm that a corrupt entry is skipped without leaving an empty host map.